Some of our service and picker tests check behaviour that belongs to test fixtures or third-party code rather than to the app. The sticker paging test depends on how many stickers the shared fake server holds and how it builds paths. The crop test checks the JPEG bytes and pixel width of the cropped file. These tests can break for reasons unrelated to our code. They should cover only what the app is responsible for, including that a sticker response body is parsed into items, and still be reliable.

Today `stickerListPages` points `VideoMotionClient.BASE_URL` at the shared `server` and asks for two pages of "neon" stickers. It expects 15 items, then 5, and a first path on the second page of `server.baseUrl() + "stickers/sticker_16.png"`. Every one of those numbers comes from whatever the fixture serves, not from `VideoMotionService`. So the test mostly checks the fixture. The recorder test in `stickerRequestCarriesAuthorizationAndForm` already checks what our client actually controls: the method and path, the `Authorization` header, and the form body `category=neon&limit=15&offset=30` at offset 30. It answers with `{"data":[]}` and ignores the result, so nothing checks that a response is parsed.

I'll drop the paging test. I'll have the recorder reply with one item, `{"data":[{"path":"p.png"}]}`, and keep the parsed `data` from `execute().body().data`. After the `finally`, I'll assert that `data.get(0).path` is "p.png". That one test then covers both directions of the call without relying on the shared server's contents. Because `data` is assigned inside the `try`, it has to be declared before it. I'm not replicating paging inside the recorder, because the offset and limit already show up in the recorded form body.

The same idea applies to `PickerTest`. It reads the first two bytes of the uCrop output, expects 0xFFD8, and decodes the file to check a width of 60. That is the crop library's output format, not our handling of it. I'll remove those checks and the now-unused `BitmapFactory` and `FileInputStream` imports. The media-scanner broadcast check stays, and I'll rename the test to describe it. The shared fake server's sticker setup may now be unused and probably needs a look.